Several setters on this sensor class build properties that are arrays in the CIM model: AdditionalAvailability, EnabledThresholds, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PossibleStates, PowerManagementCapabilities, SettableThresholds, StatusDescriptions and SupportedThresholds. Today each one stores a single scalar value under a type descriptor that does not describe a populated array. A CIM server or client expecting an array for these properties can then reject the instance or misread it. Each setter should produce a well-formed one-element array property of the right element type. Callers must not have to change how they call the setters.

Each of the listed setters currently adds a CIMProperty built as `new CIMDataType(2, 0)` or `new CIMDataType(8, 0)`, and passes the bare `UnsignedInteger16` or `String` argument as the value. The first constructor argument is the numeric type code, and it pairs consistently with the Java type: 2 goes with UnsignedInteger16 and 8 goes with String. The second argument is probably the array size. So the descriptor and the value disagree: the type says "array" (or at least not a plain scalar), but the value object is a single element. A property like that is likely to fail when it is serialized or type-checked, or to be sent with the wrong shape.

The root cause is that these properties really are arrays in the schema: OperationalStatus, StatusDescriptions, the threshold bitmaps, PossibleStates and so on. The generated setters treated them like scalars. The scalar properties nearby, such as setAvailability, setStatusInfo, setErrorCleared and setOtherEnabledState, are fine, and I leave them alone.

One option is to change these setters to accept arrays. That would expose the full multi-valued nature of the property, but it breaks every existing caller. The related classes that are being fixed the same way keep the scalar signature. So I keep `setX(UnsignedInteger16 value)` and `setX(String value)`. Inside each one, I wrap the argument in a one-element array (`new UnsignedInteger16[] { value }` or `new String[] { value }`), and I build the descriptor with a size of 1 so that the descriptor matches the value. The sibling classes write the type as `CIMDataType.UINT16` or `CIMDataType.STRING`. This file uses the bare codes 2 and 8, so I keep those codes to stay consistent within the file and change only the size argument.

There are some edge cases. The first is that a caller passing null will now get an array containing one null element instead of a null property value. That is a different shape, and serialization code may handle it differently, so it needs a look. The second is that each call still appends a new CIMProperty to `m_list`. Calling the same setter twice adds two entries; it does not build a two-element array. That matches how the file behaves today and is not something I'm changing here. Callers who need several values in one property still have no way to set them through these setters.

Beyond this file, the same mismatch exists in the other generated CIM classes. MediaPartition, NetworkAdapter and NetworkPort are getting the identical fix, including properties specific to them such as ExtentStatus and NetworkAddresses. I should grep for any remaining `CIMDataType(..., 0)` paired with a scalar value so that no array property is missed. I also need to confirm that no code reading these properties back relies on getting a scalar.

A test should call each affected setter with a known value and check three things about the property added to the list: its value is an array of the right element class, the array has length 1, and it holds the passed value. The test should also check that the data type reports an array of the matching element type. A second check should confirm that scalar setters such as setAvailability still produce a non-array property.